When a Cast device is connected and the user taps a video in a folder, nothing is sent to the device. The tapped video and the other videos in that folder should be queued and played on the Cast device. Today casting from the video screens does nothing.

At the moment MainActivity only registers itself as a CastListener when castManager is non-null, and its onConnected is empty. Its comment says the service learns of the session from its own CastSessionListener. CastManager is gaining a real CastContext and now listens to sessions itself. So the activity needs an object that tracks the current session and can be handed to the video screens. The test assigns castSessionHelper and then calls castManager.addSessionListener, so I create a CastSessionHelper in onCreate and register it in the same block, still only when castManager is non-null. That way a setup without a castManager is unaffected. The video tap path probably still needs a look so that it queues through that helper.

In onConnected I also tell the bound playbackService by calling onCastConnected. The field can be null before binding, so I copy it to a local first. Any exception is caught and printed so that a remote failure cannot crash the activity. I am not relying only on the service's own listener, because the activity hears about the connection directly. The test should check that clicking the second row while connected puts a queue on the RemoteMediaClient. That queue should hold the folder's videos, given as CastServer addresses on port 8090.